The Moments details screen (PyqDetailsActivity) won't build against the libraries the project uses. Its imports point at short packages like router, refresh, loadmore and listener. It calls refresh and load-more methods through unclear names such as OooOOoo, Oooo0 and Oooo. The keyboard helper is invoked as KeyboardAdjuster.apply. The screen should compile against the real routing, pull-to-refresh and adapter load-more APIs while behaving exactly as before. Pull-to-refresh should reload comments and stop its spinner. Scrolling should page in more comments. The layout's own load-more should stay off. The Moments feed list needs the same treatment.

Right now the activity gets its route annotation, RefreshLayout, OnLoadMoreListener and OnRefreshListener from packages that probably don't resolve to any real dependency. The method names it calls give no hint of their meaning. Reading the call sites, I can map them. The details request's onFinish calls OooOOoo to stop the pull spinner. In the comment adapter's load-more callback, OooOOoo stops refresh, Oooo0(true) re-enables load-more, and then loadComments runs. Oooo00o(true) and Oooo0OO(false) set auto load-more on and turn off load-more when the page isn't full. Oooo(false) disables the refresh layout's own footer load-more. So the fix is to import the ARouter Route annotation, the SmartRefreshLayout RefreshLayout and OnRefreshListener, and the BRVAH OnLoadMoreListener, and to call finishRefresh, setEnableLoadMore, setAutoLoadMore and setEnableLoadMoreIfNotFullPage by name.

One trap is that both libraries define an OnLoadMoreListener. The listener passed to getLoadMoreModule must be the adapter library's no-argument onLoadMore version, not the refresh layout's. The refresh-layout call that passes false is setEnableLoadMore on the layout, which is a different thing from the load-more module's setEnableLoadMore(true). I'm renaming rather than adding wrappers, because the same mapping has to hold in FindChildFragment, where I'm doing the same conversion. Keeping the library names in both places keeps them consistent.

KeyboardAdjuster.apply becomes assistActivity. I still need to check that the helper actually exposes that name, and that nothing else calls apply. The refreshLayout field's declared type and the refresh listener body also need a look, so that onRefresh takes a RefreshLayout and still only calls loadComments. Comments and details still load independently. The checks to run: the module compiles, the route path still resolves, a pull stops the spinner once the details request finishes, and reaching the list end triggers loadComments without the layout's own footer appearing.